When saving a run with photos, if the server refuses a picture upload or the run itself, the screen just stays in its current state. The loading dialog does not close, no message appears, and a refused run is lost. The user should see the server's reason. A refused run should be kept the same way as one that could not be sent.

Today the picture-upload callback in RunJXSaveAct only acts when ret equals the OK code. In that case it stores the URL, advances mIndex, and either uploads the next image or calls uploadSportData. Any other ret falls through silently. The loading dialog from loadDialogUtils stays up, and the user gets no feedback. The add-sport callback behaves the same way. On success it starts the report screen, finishes, and posts RunAddEvent, but a non-OK reply does nothing. The run is neither reported nor cached, while an exception does at least log.

I'm adding an else branch to both callbacks. For a refused picture, I close the dialog and toast json.optString("errDesc"), and the chain stops there. For a refused run, I toast errDesc and call uploadFailSaveCache, so it is handled like a failed send rather than dropped. That reuses the existing cache path instead of inventing a separate one. I still need to check whether uploadFailSaveCache closes the dialog itself. RunSaveAct, CommentAct and RunReportEditAct need the same treatment so the save screens agree. A test should feed a non-OK ret to each callback and check three things: the dialog closes, the toast shows errDesc, and a refused run ends up in the cache.